After an audio clip fails to load and the error view appears, retrying or loading another clip leaves the audio player partly blank. The error icon goes away, but the bottom bar, progress indicators, title and surface stay hidden. These should all come back once the player prepares or resets. The bottom bar should still stay hidden when the player is in preview mode.

In NewAudioPlayer, showErrorView is the only place that shows errorView. By the task, it also hides the bars, progress, title and surface. The changeUiToPreparingShow and changeUiToNormal overrides undo only part of that: they call errorView.setGone() and nothing else. So bottomLayout, progressLayout2, mProgressBar, mTitleTextView and mTextureViewContainer stay hidden after an error. The super calls probably do not restore them, because the player is stuck in that state. I want both overrides to make these views visible again, next to the code that hides the error icon.

bottomLayout needs care. setIsPreviewMode is what hides it in preview mode, and right now it only sets the visibility once and keeps no record of the mode. If I forced bottomLayout to VISIBLE on reset, preview mode would break. So I'll store the flag in a private isPreviewMode field inside setIsPreviewMode, and set bottomLayout to GONE or VISIBLE from it in both overrides. The other views have no preview rule, so plain setVisible() is enough for them. A test should trigger showErrorView, then changeUiToNormal and changeUiToPreparingShow, and check that all five views are visible again and the error view is gone. It should repeat this with preview mode on and check that bottomLayout stays GONE.